Two tracker list bugs need fixing and covering by tests. First, tapping "load more" right after the screen opens, before the list has filled, should still add the thirty earlier days (61 rows), just like a later tap. Second, on the sadaqah tab, a day with a record but no sadaqah (only a prayer marked) must not show the money icon.

The load-more test only taps the button after `showTab(0, R.id.listview)` has the list ready. So nothing checks a tap that arrives while the first page is still loading. That tap is probably lost, or overwritten when the first load finishes. I want a fresh `MainActivity` built and set up, the tap made at once, a short `Screens.idle(300)`, and then the adapter count checked for 61. That proves the early tap lands on top of the initial days rather than racing them. The existing part of the test stays as it is.

For sadaqah, the icon is probably driven by whether a row exists for the day rather than by its sadaqah fields. So I seed an `rc_prayers` for `day(5)` with only `setFajr(1)` before opening tab 2. Then I assert that row's `img_money` is `GONE` before the existing toggle steps run. The production fixes in the adapter and load-more path still need a look to confirm where the faults sit.